Actor's graphic overlays (spot animations) are resolved through the wrong table. Actor reads them from the NPC table, using fields such as the map-icon id and map visibility, while movement, NPC, projectile and scene-location code now read the spot-animation definitions, with animation id and looping. The per-slot overlay array is also known by several names elsewhere (attachments, pendingRefs) that Actor never sets, and ground sampling for footprint tilt depends on Player. Actor should use the same definitions, field names and slot count as its callers, so that overlays, their sequences and tilt behave the same everywhere.

Today Actor looks up each overlay in `views` with `ResourceTables.npcTable.getNpc`, keyed by `view.flagValue`, and drives `view.animation`. In `showGraphics` it compares `mapIconId` between the old and new definition, checks `flagged` for the same-breed case, and picks sequence mode 2 when `visibleOnMap` is false. The other files that change with this one already treat the same slot as having `configId` and `anim`, and they read `SpotAnimLoader.definitions.get(...)` with `animationId` and `loops`. As long as Actor keeps the old names it disagrees with its own subclasses and with EntityMovement about what an overlay is.

So I rename throughout: `flagValue` becomes `configId`, `animation` becomes `anim`, `mapIconId` becomes `animationId`, and `flagged` becomes `loops`. The render path in the model loop, the width comparison between old and new graphics, the solidity check and the final `setSequence` call all go through `SpotAnimLoader.definitions`. The hidden-on-map test is the one spot where the meaning shifts and not just the name. I set mode 2 when the definition does not loop, which matches SceneLocation's "loops ? 0 : 2". A forced reset still overrides it with mode 1, because that assignment comes after.

NpcActor iterates `attachments` and EntityMovement iterates `pendingRefs`. I could copy data between separate arrays, but I would rather all of these names refer to one array. Assigning `attachments`, `pendingRefs`, `segments`, `slots` and `views` to the same `new AnimSlot[4]` keeps `models` sized 5 (index 0 plus one per view) and stays consistent with the slot + 1 indexing. I still need to confirm that nothing reassigns one of these aliases separately, because that would split them apart.

The slot arrays (`slotFlags`, `slotPriority`, `slotTimes`, `slotStarts`, `slotIds`, `slotDurations`) and the three loops in `assignSlot`, including the modulo that advances `slotCursor`, switch from `SlotConfig.slotTable.slotCount` to `SceneHolder.sceneConfig.pairCount`. The allocation and the round-robin must use the same value. Otherwise `slotCursor` could index past the arrays. I need to check that `pairCount` is set before any Actor is built.

`computeOrientation` calls `Player.sampleHeight` for its four footprint corners. It belongs on Actor, so I move it there as a static method with the same signature, which keeps the call sites unchanged apart from the qualifier. It returns 0 when `ObjectDefinition6.landscapes` is null. It raises the level by one only when the level is below 3, the centre tile is inside `AsyncArchiveLoader.baseMode` by `MapHeight.height`, and bit 1 (value 2) of `WorldData.tileFlags[1]` is set there. Otherwise it interpolates on the given level. The `guard` byte stays unused. Player's copy and any other callers still need a look. The tile lookup in the height method also reads `sceneObject.elevation` where it used to read `heightShift`, and I update the comment to match.

Tests should pin down several things. For a same-id overlay that loops, solidity 0 must leave the view alone and solidity 2 must only clear the loop count. A wider old graphic must block replacement. A non-looping definition must get mode 2, or mode 1 under `forceReset`. `newSlotFlags` must split into `lastX` from the high 16 bits and the low 16 bits as the sequence. `assignSlot` must wrap correctly at `pairCount`. `sampleHeight` must return 0 with no landscapes, must not raise the level at level 3 or off the map, and must raise it under a bridge flag. Writing through `views` must be visible through `attachments` and `pendingRefs`.